The scout team list's item content is built with column widths typed as the data-layer ColumnWidth model. The player row it renders takes resolved Compose Dp widths, so the two disagree. Make the content accept the Dp widths the row actually uses, so the scout team table builds and lays out consistently.

ScoutTeamItemContent holds a columnWidths list typed as List<ColumnWidth>, the abstract width description from the datatable data package. The row composable ScoutPlayerRow, which the scout team lambda helper calls, expects columnWidths as List<Dp>, and the helper casts to that. So whatever the item content hands down has to already be concrete Dp values. Keeping ColumnWidth here would force each row to resolve widths itself. I'd rather the caller resolve them once and pass the result in. Changing the constructor parameter to List<Dp> and importing androidx.compose.ui.unit.Dp lines the content up with the row's signature.

The ColumnWidth import may now be unused in this file, so that needs a check. Whoever constructs ScoutTeamItemContent must now convert ColumnWidth to Dp before calling it, and those call sites still need a look. A test should confirm that each row receives the same Dp widths the header uses, so the columns stay aligned while scrolling horizontally.